The SDK version checks in EventListFragment compare Build.VERSION.SDK_INT against bare numbers (16), and the splash screen does the same with 23. This hides which Android release each branch targets. The checks should read by release name so the gating is clear, with no change in behaviour.

In EventListFragment there are two click handlers on the "enable network" dialogs. Both test `Build.VERSION.SDK_INT >= 16` to decide whether to open `Settings.ACTION_WIFI_SETTINGS` or fall back to the general wireless settings. A reader has to remember that 16 means Jelly Bean. The splash screen has the same problem with `> 23`. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN` and, in the splash screen, `Build.VERSION_CODES.M`. Those constants are exactly 16 and 23, so the comparisons keep their operators and behave the same.

I could pull the Wi-Fi intent choice into a shared helper, since both handlers repeat it. But that is a structural change, and this work should only make the version gates readable. Lint also recognises the named codes more reliably. The operators stay as they are: `>=` here and strict `>` in the splash screen. Nothing needs a new test. A quick check that the Jelly Bean and pre-Jelly Bean branches still pick the same settings screen is enough.